The favorites screen no longer builds against the project's current code. Its calls into the stream and category stores, the favorites adapter, the orientation helper, the swipe menu, the landscape player, the video callbacks, the playlist popup and the image loader still use older or cryptic, mostly single-letter names that no longer match. Please bring this activity in line with the APIs the rest of the app now uses, as the live TV and VOD screens already do, so it compiles. Favorites must behave exactly as before: listing, playback, swipe-to-delete, fullscreen channel switching, orientation and screen lock.

Right now this activity talks to almost everything through names that say nothing. Image loading goes through a class called c_2 with an options object e, chained as .e().a(...).b(...).a(...). The swipe menu item is set up with .a/.b/.c/.d. The menu bridge is read with c(), a() and b(). The GSYSampleCallBack overrides are a, b, c and d. Beside those, the store calls (getStream, getCategories, deleteStream, deleteCategory), the orientation helper calls (release, setEnable, setOrientationMode), the fullscreen player setup (initPlayListButton, initShowTypeButton, onChangeChannel), favAdapter.updateSelection, appDataStore.getCategoryName, DeviceUtils.getDismissControlSeconds and the popup builder's size() no longer match the signatures the project uses. So the file does not compile, and even where it did, nobody could read it.

The sibling activities are already moving to the same vocabulary. LiveTvActivity and VODActivity import com.bumptech.glide.Glide. VODActivity overrides onPrepared, onEnterFullscreen and onSwitchChannel, and calls initFullscreenViews and initFullscreenControls on LandLayoutVideo. LiveTvActivity uses setSelectionAndRefresh. I'll follow those names so the three screens agree, and rename the call sites rather than add alias methods on the helpers. Aliases would keep two names alive for each operation and leave this file as the odd one out.

Mapping the callbacks is the part where a mistake would compile but misbehave, so I'm reading each body to decide. The first override switches orientation and sets isFullscreen, which fits onClickBlank. The second enables the orientation listener and sets videoStarted, so it is onPrepared. The third casts objects[1] to LandLayoutVideo and wires up the fullscreen controls, so it is onEnterFullscreen. The fourth clears isFullscreen and shows windowHelper again, which is onQuitFullscreen. Keeping @Override on each means a wrong name fails the build instead of silently never firing. For Glide, e() becomes dontAnimate, the two drawable calls become placeholder and error, and the transform goes through transform(new CircleCropTransform(context, 30)), then load, apply and into programIconView. Placeholder and error both use icon_program, so a swapped order would not show, but I want it right anyway.

A few renames change meaning slightly, and I still need to check them against their definitions. Where the activity finishes or is torn down, release() becomes disableListener() on OrientationHelper, and then the field is nulled. I should confirm that this stops the sensor listener and that nothing else needed freeing. appDataStore.getPackageName(categoryId) now supplies the title text, so I need to check it returns the display name that getCategoryName used to. DeviceUtils.getDisplayTime should return seconds, because the result is still multiplied by 1000 for setDismissControlTime.

Swipe-to-delete does two database operations. streamStore.unfavoriteStream and categoryStore.deleteByStreamAndCategory take the same name and id arguments that deleteStream and deleteCategory took. The list is populated from getFavCategories(false), and the lookups after a tap, after a fullscreen swipe, after a playlist pick and at startup all go through getStreamByName. getStreamByName can still return null. The startup and tap paths guard against that, but the fullscreen switch and playlist paths dereference the result directly. That is existing behaviour, and this rename is not the place to change it.

Testing should cover the screen end to end. The favorites list should load and tapping an item should play it and highlight it. Swiping to delete should remove the row and, after a restart, it should be gone from both stores. Entering fullscreen should show the playlist and display-type buttons. Swiping in fullscreen should change channel, and with a single favorite it should show the toast instead. Locking should disable rotation and unlocking should restore it. Leaving fullscreen should refresh the selection and the program info, including the circular icon and the category title.